Session data holds the test categories but gives no direct way to get the subjects inside them. Callers that need every subject across all categories must walk the categories themselves and guard against missing data. A single flat, ordered list of all stored subjects is wanted, empty when nothing is stored.

SessionData keeps an ArrayList of TestCategory and exposes it through getTestCategories. Each category carries its subjects, reached through getSubjects, but there is no flattened view. So any screen that wants all subjects has to loop over categories itself and repeat the null checks on both the list and each category's subjects. I'd rather put one accessor next to the existing getter than spread that loop around. Computing the list on each call avoids keeping a second field that could drift from testCategories when categories are replaced.

Edge cases: testCategories can be null before anything is loaded, and a category's getSubjects can return null. Both should yield an empty list rather than throw. Order follows the category order, then subject order within each category. I need to import TestSubCategory. Callers elsewhere that currently flatten by hand probably should switch to this accessor. A test should pin down three things: the empty result for null categories, skipping categories with null subjects, and preserved ordering.